Opening the stats of a test from a course's content lands on an empty screen. The activity only exists so the DI component can inject it, and it never shows the test's leaderboard. Students who finish a test should see its name and the course leaderboard for it. While they still have attempts left and the test can be opened, they should be able to attempt it again from this screen. When they come back, the leaderboard should refresh, and the course content they came from should reload so their new attempt shows up.

Right now StoreTestStatsActivity is just a BaseActivity subclass holding a nullable presenter field, with a comment saying the DI component only names it. It never sets a layout, never injects itself, and reads none of the extras the course content passes in. Whatever the caller sends, the user gets a blank screen and no result comes back. Nothing here is broken. The screen was simply never built out.

The leaderboard part is already solved elsewhere, so I'll reuse it rather than rebuild a list. LeaderBoardFragment has newCourseInstance, and I'll add it into R.id.container with -1 as the first argument, PARAM_CONTENT_ID, PARAM_COURSE_ID and "COURSE". I add it only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would stack two copies. I use commitNow so the fragment is attached synchronously, which means findFragmentById can find it later. The test name goes straight from PARAM_TEST_NAME into tv_test_name. The fragment probably loads its own data, so this screen doesn't need to drive the presenter for now. I still inject through getMActivityComponent().injectStoreTestStatsActivity so the field is filled the way the component expects.

Reattempting should open the test the same way the course content does, not in some new way. Native tests, flagged by PARAM_IS_TEST_NATIVE equal to YesNo.YES.value, go to InstructionsActivity. They carry PARAM_BATCH_TEST_ID as PARAM_TEST_ID, plus the PARAM_CMS_ACT token. Other tests go to CMSWebviewActivity with PARAM_CMS_URL. The button has to stay hidden when the caller didn't give what that path needs: an empty CMS token for native tests, or an empty URL otherwise. It also stays hidden when no attempts remain. I treat PARAM_NO_OF_ATTEMPTS as "attempts remain" whenever it differs from YesNo.NO.value, with NO.value as the default. NO.value is probably zero, so a missing extra hides the button. I'll double-check that callers really send a remaining count there and not a total.

For the return trip I use two request codes, 69 for the native path and 70 for the web path. On either one I ask the fragment to fetchLeaderboard(true, it.limit), so the current page size is reloaded, and then set RESULT_OK. I don't check resultCode, because a test can be partly attempted and then backed out of, and a reload is cheap. The cast to LeaderBoardFragment is a safe cast, so a missing fragment is simply skipped. This relies on fetchLeaderboard and limit being reachable from outside the fragment, which still needs a look. The caller in the course content also has to start this screen for a result and reload on RESULT_OK. That probably needs to change alongside, together with the layout's tv_test_name, container and btn_reattempt ids.

Tests should check several things. The leaderboard fragment is added once and is not duplicated after recreation. The button is gone when attempts are zero or when the token or URL matching the native flag is empty. A native test launches InstructionsActivity with the batch test id and token, and a non-native one launches the webview with the URL. Returning from either one reloads the leaderboard and leaves RESULT_OK for the caller.